Several Robolectric tests each repeat the same three-step login preamble: an API login call, then setting the logged-in flag and the account side in SPUtils. Consolidate this into one shared way to log in as a seeded user. Setup should read the same everywhere, and a change to the login sequence should only need to be made once.

Today PlayManagerActivityTest's setUp logs in as the seeded guide through NetManager.getSecurityApi().login(...).toBlocking().first(). It then calls SPUtils.setLogin(true) and SPUtils.setAccountState(2) before starting HomeActivity. The same block is copied into the order, evaluation, order-info and release tests, with only the phone, password and side changing. I am putting it into the shared App test helper as a method that takes the phone, password and side (1 tourist, 2 guide). I am not driving the real login screen here. These tests only want to reach a screen quickly, so the API path that mirrors a stored session fits better, and a UI login can be its own helper.

With the call moved, this file no longer uses NetManager or SPUtils, so both imports go. The other tests make the same switch. The call order and arguments stay the same, so the existing tests are what pin the behaviour down. They should still pass unchanged.